The static accessor on ServerAddress for the image server base URL is spelled getimageUrl. That breaks the project's camelCase naming and makes it easy to mistype or miss when searching. Rename it to getImageUrl and update every caller across the app, including this fragment's attachment download and open paths, without changing how any URL is built.

Right now downloadAttachment and openAttachment in this fragment read the attachment bean's url. If it does not already contain ServerAddress.getimageUrl(), they prefix that base and write the result back to the bean, so a second click does not prefix it again. The only fault is the lowercase "i" in the accessor name. I'm renaming the method itself rather than adding a correctly named alias. An alias would leave two names for one value, and callers would keep drifting between them.

Once the method is renamed, every call site has to move with it, or compilation fails. That covers the upload activities, the PhotoViewFragment, the adapter, CompanyConverter, ContractToViewActivity, and probably others I still need to grep for. Behaviour must stay identical: the same contains check, the same plain concatenation with no separator, and the same write-back into the bean. The build compiling cleanly is the main check. A simple test could confirm that a relative url gets the prefix once and that a url already containing the base is left unchanged.